The main ROM screen refers to the file and folder chooser dialogs through unclear names: interfaces like `b.a_2.b_2`, callbacks called `a`, builder calls `.a(...)` and `.b()`. It also calls helpers whose names no longer match the project's own API, such as `Utility.isSevenZip` and `SmartBanner.getAdView`. The screen should use the chooser library's documented types and callbacks, including the dismiss callbacks those interfaces require, and the current utility and banner method names. That way it builds, and its choosers and ads behave the same way `SaveFolderSelectActivity` and `PsxDiskSwapActivity` do.

Today `MainActivity` implements two chooser callback interfaces named only as `com.afollestad.materialdialogs.b.a_2.b_2` and `b.b_2.b_3`. It receives picks through two overloads both called `a`, and it opens the dialogs with builder chains like `new b.b_2.a_2(this).a(...).a(dir).b(...).b()`. Nobody can tell from those names which call sets the button label, which sets the start path, which sets the tag, and which shows the dialog.

The same screen calls `Utility.isSevenZip` in two places and `smartBanner.getAdView()` once. The `SmartBanner` class in `com.valranex.ads` exposes `getView()`, not `getAdView()`. The 7z check probably needs to become `Utility.is7z` to match the utility class, but I still need to confirm the exact name there.

I'll switch to the readable chooser API: `FileChooserDialog.FileCallback` and `FolderChooserDialog.FolderCallback`. That means renaming the handlers to `onFileSelection` and `onFolderSelection` and rebuilding the two builders. The folder builder becomes `chooseButton(R.string.string_select_save_folder)`, `initialPath(dir)`, `tag("optional-identifier")` and `show(this)`. The file builder becomes `initialPath`, `tag` and `show`. The bodies of the selection handlers stay as they are: `getParentPath`, the extension handling, the ECM/7z branch that launches `FileDecActivity`, and `setUserRomDirectory` followed by `startRomSearch`. The library interfaces also require `onFileChooserDismissed` and `onFolderChooserDismissed`. The screen does nothing on dismiss, so those stay empty with short comments. `SaveFolderSelectActivity` moves to the same API in the same way, with the same `optional-identifier` tag.

There is also a project class named `FileChooserDialog` in `com.valranex.filechooser`. It is a plain `AlertDialog` walker with a `FileSelectListener` and case-sensitive extension matching. I could route the file pick through it, but that is a separate flow with a different callback shape (a path string, not a `File`). Here I only need the existing `materialdialogs.folderselector` chooser with clear names, so I import that one explicitly. That keeps the two same-named classes apart.

Next are the banner calls in the two lifecycle callbacks. Going by these hunks, the earlier callback in the file currently calls `bannerAd.resume()` and the later one calls `bannerAd.pause()`. I'll change the earlier one to `destroy()` and the later one to `resume()`. `PsxDiskSwapActivity` gets the identical change on `adBannerView`. Before settling this I need to check which lifecycle methods actually hold these calls. After the change, nothing in these hunks calls `pause()` any more, so I should look at whether some other callback should still pause the ad. Both stay behind `PlatformConfig.shouldShowAds` and a null check. The `SmartBanner` branch only changes the getter name, so insertion at index 1 and `loadAd()` stay the same.

Edge cases: when no saved directory exists, both dialogs still fall back to `Environment.getExternalStorageDirectory()`. The 7z rename must hit both the selection branch and the scan branch in the ROM search, or the two would disagree about which files count as 7z.

For testing, a test should pin down several things. Picking a `.7z` or `.ecm` file launches `FileDecActivity` with the `FILE` extra. Picking a folder stores it via `setUserRomDirectory` and starts a search over just that folder. Dismissing either chooser has no side effects. And the ROM scan still adds 7z archives only when `Utility.containsValidEntry` accepts them.